The map's long-press listener casts the callback it reads from gestureState to b8.c_2, an unclear one-argument function type. Many screen callbacks now implement the standard Kotlin one-argument function interface, so this cast can fail or mismatch. The listener should accept any standard single-argument function as its callback.

Right now MapViewDependencies.onMapLongClick reads gestureState.getValue() on every event, casts it to b8.c_2, invokes it with the pressed LatLng and returns true. The callback classes across the project, such as MultiActionFunction, LocationSharingActions, KeySelector and ReferenceHandler, are moving from b8.c_2 to kotlin.jvm.functions.Function1. BearingChangeListener and the callback sites in DualActionInvoker and StatusSheetContent are getting the same cast change. If this listener keeps casting to b8.c_2, a Function1 placed in gestureState that does not also implement b8.c_2 probably throws a ClassCastException on long press. So I import Function1 and cast to it. That fits the rest of the project better than keeping b8.c_2 alive as a second interface.

The behaviour otherwise stays the same. The value is still read per event, so a replaced callback takes effect without re-registering, and the method still returns true to consume the gesture. I still need to check that every writer of gestureState now stores a Function1. A test should long-press with a plain Function1 in gestureState and check that it receives the exact point and that the method returns true.